The notification intent extra keys and action names are typed as separate string literals wherever intents are built and wherever they are read. If one side drifts, the extra silently reads as null or a default. I want one shared definition that both sides use.

Right now collectNotificationEvents reads "notification_channel_id", "notification_notification_id" and "action_extra" as bare literals, with 0 as the fallback for both the id and the action code. The pending-intent builder, the schedule receiver and the scheduling service each spell the same keys again by hand. A typo in any one of them still compiles. The category lookup then matches nothing and returns null, and the action can fall back to whatever code 0 means. Private constants in each file would not help, because the writers and readers live in different files and packages. So I'm putting the names in the NotificationsLibrary companion, next to the action strings used by getClickedIntent and its siblings, and referring to them from every site.

While I'm here I'm replacing the raw 0 fallbacks with NOTIFICATION_ID_UNDEFINED and Action.None.id, so a missing extra has a named meaning. I still need to check what those values are. The comments that say a missing id "reads as 0" need updating if the value differs. A test should build intents with getClickedIntent, getClearedIntent and getDismissedIntent, feed them through the collector, and assert that the channel, id and action come through intact. It should also assert that an intent with no extras gives the undefined id and Action.None.